In Region3PickerDialog, the helper that configures the dialog's single NumberPicker is named as if it were the first of several pickers. There is only one. Give it a name that matches what it does, so readers are not left looking for a second picker that does not exist. Behaviour must not change.

The dialog finds one NumberPicker, mNumberPicker from R.id.np_1, and passes mIndex to a private helper called setupNumberPicker1. That helper fills the picker from mData. When mData is empty it substitutes the single "全部区域" placeholder, because a NumberPicker needs at least one row. The "1" suffix hints at a numbered series of pickers, which is probably left over from a multi-picker layout. In this class it has no meaning. I'll rename the method to setupNumberPicker and update the single call site in the view setup. The method is private, so nothing outside this class can depend on the name.

I'm keeping the view ID np_1 and the field mNumberPicker as they are. The ID belongs to the layout XML, and renaming it would spread the change into resources without adding any clarity. The method body, including the empty-array fallback, stays exactly the same. A test should only need to confirm that the dialog still shows the placeholder row for empty data and still selects the given index otherwise.